The broadcast action "action_book_order_trip_update" is written out as a raw string in several places: the trip chooser's receiver and filter, the timeline fragment, the order navigator, the image upload notification and the main activity's intent handling. If one copy drifts or gets a typo, trip updates after a book order silently stop refreshing screens. Every sender and receiver should use one shared definition of the action name.

TripChooserFragment registers tripUpdateReceiver in onResume with a filter built from the literal "action_book_order_trip_update". The receiver compares intent.action against the same literal before it hands the local trip id to the presenter. The senders and other receivers repeat that text by hand. This includes OrderBookNavigator's runService call, JournalImageUpload's notification extra, MainActivity's tab selection and its action dispatch, and TimelineFragment's filter. Nothing ties these copies together. A mismatch would just mean the broadcast never matches, with no error at build or run time.

I'm moving the name into CommonConst in the common module as ACTION_BOOK_ORDER_TRIP_UPDATE. Both the app code and the shared code can reach that module, so it's a better home than a class local to this fragment. While I'm touching the same call sites, I'll route the neighbouring literals through existing or new constants too, such as "action_update_trip" and "action_update_timeline". The value must stay exactly the same string, because pending intents and notifications built earlier carry it. The RECEIVER_NOT_EXPORTED registration and the fallback of 0 for a missing extra stay as they are. A test should check the constant's value and that the chooser's receiver still reacts to a broadcast using it.